The recruit tests do not cover a driver who has not paid the platform deposit and taps "我要报名" on a recruit detail. That driver should get a dialog saying the deposit is unpaid. Confirming it should take them to the wallet, and no application should be recorded. This needs a test so the path cannot regress silently.

The RecruitTest cases drive RecruitDetailActivity against the test backend. One case signs up and lands on IdentityInfoActivity with no applies recorded for 13900139000, and another withdraws a sign-up. Nothing covers the deposit gate. I add case E3, which logs in as 13200132000. I assume the backend probably seeds that account without a deposit, but I still need to confirm that in the fixture. The test then opens detail(40004) and waits until btn_sign_up reads "我要报名", so the click is not sent while the button is still loading. After the click it waits for a showing dialog whose message_one reads "你还未缴纳飞鸟司机平台押金".

The test confirms with clickOk() and reuses the existing helpers: login, detail, click, dialog, text and next. It asserts that the next started activity is WalletActivity, which needs a new import. Last, it checks that applies("13200132000") is empty. That assertion pins down the important point: showing the deposit prompt must not record an application as a side effect. Checking only the navigation would miss that.